The web bridge class no longer builds against the current dependencies. The Braze SDK in use has dropped the static `JsonUtils` helpers this class calls to read optional string fields and string arrays out of the JSON the web page sends. The storage accessors for preferences and cookies are now exposed as extensions on a context. The web-facing behaviour must stay exactly the same: Braze attribute arrays, Fostiny and mentoring room numbers, cafe and messenger types, and the permission, share and device-ID callbacks the web relies on. The bridge is how the site drives native features, so it has to compile and behave as before.

Today `WebViewInterface` gets its preference store and cookie controller through `getPrefDefault(activity)` and `getCookieController(activity)`. When it reads optional strings or string arrays from the JSON string a page hands it, it calls Braze's `JsonUtils.getOptionalString(json, key)` and `JsonUtils.convertStringJsonArrayToList(array)`. That happens in the Braze custom-attribute-array handler, `openCafeMain`, `openFostiny`, `openMentoring` and `openMessenger`. With the newer Braze SDK those static helpers are gone, and the same operations are top-level Kotlin extensions in `com.braze.support`. The storage accessors now live as context extensions, which matches how the login presenter elsewhere calls `context.getPrefDefault()` and `context.getCookieController()`.

The fix is mechanical but I want it faithful. `json.getOptionalString("key")` still returns null when the key is absent, so the `?.toLong()` chains for `conversationRoomNo` and `chatNo` keep their meaning. A non-numeric value still throws inside the existing `try`, which swallows it and leaves the variable null, as before. For the attribute array I chain `convertStringJsonArrayToList()` onto the `JSONArray` and then call `toTypedArray<String?>()`. Giving the explicit nullable element type probably matches what the Braze user's array setter expects. I'll confirm the call site still type-checks rather than assume it. I keep the per-handler try/catch blocks as they are, so malformed input stays silent as it was.

I could have kept a small local wrapper that copies the old `JsonUtils` signatures. That would just hide the SDK's own API behind a second name that drifts. Calling the extensions directly is shorter and matches the rest of the codebase's move to extension-style accessors.

The class is large and builds several anonymous callbacks inline, so I am also pulling the reusable ones out to private top-level functions at the bottom of the file.

- **Permission results:** a granted result runs the web-supplied script on the WebView's thread via `post` and `loadUrl("javascript:…")`. An error prints the stack trace. I add no-op success and error consumers. The error consumer takes `script` and the interface but doesn't use them, which I leave as is for a uniform call shape.
- **Fostiny microphone flow:** on grant, a `type` of "client" opens `FostinyAudioPreviewActivity`, and anything else opens `FostinyCounsellerReceiveCallActivity`. The room number goes in as an extra under request code 171. A denial shows the `camera_mic_permission_failed` toast.
- **Airbridge UUID:** the callback API is wrapped with `suspendCoroutine`. It resumes with the UUID on success and with null on failure, so callers never hang. I rely on the SDK invoking exactly one of the two callbacks, since a second `resume` would throw.
- **Facebook share:** the callback only logs success, cancel and error.

Beyond the imports, I need to check that `Consumer` resolves to the Rx functional interface the permission library expects. I also need to check that `Intent`, `Toast` and `R` are already imported. The other call sites in this file that used the inline versions should switch to these helpers.

Tests should pin down a few things. `getOptionalString` returns null for a missing key and the string for a present one, so `openFostiny` and `openMentoring` still yield null or the parsed `Long`. A JSON string array converts to the same ordered array Braze receives. The Fostiny routing sends "client" to the preview screen, null or any other type to the counsellor screen, and denial to the toast. The permission success consumer evaluates the script only when granted. The Airbridge wrapper returns null on failure.